The intermediate layers of nested int arrays have class names that look like plain int arrays, even though they hold references to further arrays. That makes the generated operations code hard to read. The array that IntRef4 builds, which owns IntRef6 elements, should carry a name showing it holds references.

Today IntRef6 keeps a final owner typed as IntArray5. Its constructor takes that array and assigns owner after super, so owner is null while the superclass constructor runs. IntRef4 is being changed so its createNewValue builds IntRefArray5. The makeNewElement of that class passes this into new IntRef6 with name eze$Temp23 and type ID "11I;". Once that happens, the IntArray5 parameter no longer matches, and compilation breaks until IntRef6 accepts IntRefArray5. I'll retype the owner field and the constructor parameter, and update the comment in createNewValue that names the array which picks eze$Temp23. I could widen the owner to ReferenceArrayRef or ReferenceArray instead, but I'm keeping the concrete owner type the other Ref classes here use.

IntArray7 keeps its name, since IntRef6 still creates it with type ID "11I;". IntRef2 and IntRef4 and the bigint classes change in step, and any other reference to IntArray5 probably still needs a look. A test should build the nested int array and check that an element's owner is the enclosing IntRefArray5. It should also check that the type IDs step from "111I;" to "11I;".